When a file download fails in the file preview screen, nothing tells the user. Either the download request can't be set up, or the download itself errors. The download button can stay disabled, or the progress bar stays visible. The user should see a "loading failed, retry" message and be able to try again.

In KcFilePreViewActivity there are two download paths, and both build a request in a try block that catches IOException. Today the catch only prints the stack trace and then falls through to util().downloadInteractor().download(builder.build()), even though the builder may be incomplete. The first path's subscriber also has an empty onError, so a failed download is swallowed. mLlDownload probably stays disabled from when the click started, so the user can't retry. In the second path, mNpbFilePreview remains visible with no feedback.

I'll make each failure point show the existing file_preview_loading_fail_retry string through util().toastor(). For the first path I'll re-enable mLlDownload, and I'll return from the catch instead of continuing with a broken builder. For the second path's catch I'll hide the progress bar, show the toast and return. I'm keeping the change small and local rather than refactoring the two paths into one. A test should check that a simulated IOException or an onError leads to the toast, plus either a re-enabled button or a hidden progress bar, and that no download is started after the catch.